Some comments in TimeModeCreateUiContent refer to functions by names that no longer match the code: onFriend, and showSelfLevelHint in two places. The comments should name the functions as they are called today, so readers can find the logic they describe.

In the reset branch, a comment says the friend clearing mirrors onFriend: createUserRole "1" stores the friend as manager, otherwise as planUser. In the self branch, a comment says showSelfLevelHint receives planLevel and loading so it can set the level and show progress. The note above the LoadingDialog also mentions showSelfLevelHint. These names look stale. The functions the comments mean are probably onFriendSelected and checkLongModePlan now, and I still need to confirm that in the rest of the project. A reader who searches for the old names finds nothing and may doubt the comments.

Only the comments change. The behaviour stays the same: request.manager is still nulled when createUserRole is "1", and LoadingDialog still shows whenever loading.value is true. I want to check that onFriendSelected really uses the same role-to-field mapping. I also want to check that checkLongModePlan really takes planLevel and loading, so the text stays accurate beyond the renamed names. No test applies, since nothing runs differently.